The preview holder for EDSAppCardM, along with similar holders for other screens and cards, uses backtick-quoted names with dollar signs and opaque numeric lambda identifiers. They are hard to read, to reference, and to tell apart. I want readable names that say which preview each lambda provides. Preview content and behaviour must stay the same.

The object is named with backticks and a dollar sign, `ComposableSingletons$EDSAppCardMKt`. It holds three internal vals named only by numbers, such as `lambda$183907676`. The KDoc says each preview is a val, so its lambda is built once and shared by every caller, and all three pass identical arguments to EDSAppCardM. Nothing in the names says which preview is which. A caller has to quote them with backticks. I rename the object to ComposableSingletonsEDSAppCardM and give the vals descriptive names. Because the arguments are identical, the names have to follow the variant each preview targets. The base one is previewContent, and the other two are previewContentDravirixEncore and previewContentFnacEncore. I keep the lambda bodies and the val-per-preview structure as they are, so the shared-instance behaviour is unchanged.

The same cleanup applies to the sibling holders for EDSAppCardS, EDSAppCardXS, ExploreFeedScaffold, the onboarding workflow and the resale screens. Internal cross-references like Surface content = cardWithImage have to move with them. Any preview functions that reference these vals probably live in other files and still need a look so their references change too. A test, or at least a compile of the previews, should confirm every old reference is gone and each preview renders as before.